LoginActivity has some readability snags that make it harder to maintain than it should be. The SMS verification code the user types is stored in a variable named as if it were a password, and only a comment explains that it is not. The Intent returned after third-party login has a throwaway name. The countdown timer for the "get code" button carries an explicit cast to an RxJava callback type that adds noise. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same: login flow, toasts, countdown and returned extras.

In the phone-login branch of the click handler, the text from loginCode is read into a local called pwd. A comment sits above it to say it holds the SMS code and not a password. The name and the field disagree, so the comment has to do the explaining. Renaming the local to code fixes the mismatch at the source, and the comment can go. The value flows only into the empty check, which shows "请输入验证码", and into loginPresenter.login. I rename it in both places and leave the call's arguments and order untouched.

In the third-party login callback, the Intent handed to setResult is called data1, which says nothing. Its role is the activity result, so I call it result. I keep the same three extras, "nick_name", "head_img" and "uid", and the same RESULT_OK code. I also keep the existing comment that the activity stays open until loginSuccess. The ordering around it stays as it is: thirdPartyLogin runs, then the progress dialog starts, then the result is set. Changing that order is out of scope here.

The countdown chain casts its lambda to Consumer<Long> inside doOnNext. Flowable.intervalRange already produces a Flowable<Long>, so the compiler infers the lambda type and the cast does nothing. Removing it leaves the Consumer import unused, so that import goes too. Before I delete it I need to check the rest of LoginActivity for any other Consumer reference. If one exists, the import has to stay. I could have kept the cast for explicitness, but it only repeats what the type system already knows, so I drop it. The lambda body, with the button disabling and the 60-minus-aLong label, does not change.

None of this should alter runtime behaviour. What matters is that the file compiles without the import and that the login paths act as before. A test, or a manual check, should confirm three things. Empty phone and empty code still show their two toasts. A filled form still passes the phone and code to loginPresenter.login in that order. The third-party path still returns the three extras with RESULT_OK.